The shared list-page base class holds its settings adapter and its recycler view in public fields named `openTopicActionsAt` and `disableViewAsTopics`. Those names have nothing to do with what the fields hold. They read like a message position and a feature flag, so anyone working in the base class, in `SearchMessagesController`, or in the tests has to keep remembering that they are really the list's adapter and view. Both fields should get names that say what they are, so the code reads honestly. Behaviour must not change, and every subclass and test that reaches these fields must keep compiling and passing.

Right now `BaseListItem` creates a `MediaRecyclerView` and an anonymous `SettingsAdapter` subclass while building its content view. The adapter overrides `bindIconItem` to tint icons with color id 21. The recycler view goes into `disableViewAsTopics` and the adapter into `openTopicActionsAt`. After that the base class uses them everywhere: `attachRecyclerView` overwrites the view field and installs the touch detector on the adapter, the load path pushes rows through `setItems`, `toggleSelection` forwards to the adapter, `getRecyclerView` returns the view, and the search-query and content-update methods use the adapter field as their "has the UI been built yet" null check.

The problem is only the names. `openTopicActionsAt` sounds like an id or index for where to open a topic. `disableViewAsTopics` sounds like a boolean. Neither says "adapter" or "list view". There is even a doc comment nearby, "The message that the chat is to open at.", which makes the adapter name look like it belongs to that concept. That invites real mistakes, such as someone assigning a message id or testing the field as a flag. I'll rename them `listAdapter` and `listView`, which match their types and how they are used.

I could add well-named getters and leave the odd fields alone. But both fields are public, and `SearchMessagesController` and the test class already read them directly, including `this.disableViewAsTopics.G0()` and `page.disableViewAsTopics` being passed to `updateSpanCount`. Getters would leave two names for one thing. A straight rename is smaller and leaves nothing misleading behind. I'm keeping the fields public and their types unchanged (`SettingsAdapter`, `MediaRecyclerView`), so anything outside that touches them only needs the identifier swapped.

The rename must keep every null check intact. `measureItemsHeight` in the subclass returns 0 when the view is null, and `onLayoutChanged` guards the `G0()` call the same way. In the base class the search-query setter and the content updater only call `load()` or `updateList()` when the adapter is non-null. These guards protect calls that come in before the content view exists, so they have to check the same field as before, now under its new name. `attachRecyclerView` still replaces the view reference, and only touches the adapter to install the touch detector when it creates one. That stays as it is.

Other places need the same edit. In `SearchMessagesController` that means the height measurement (both the null guard and `getMeasuredWidth()`), `needsLongPress`, `onLongPress`, `onLayoutChanged`, the click handler's select-mode branch, and `getLongPressDuration`. In the test class it means the `cell` helper, the long-press selection test, and the span-count test. Any other subclass of `BaseListItem` that reads these fields probably needs the same change too, so I'll search the project for both old identifiers. The compiler will catch anything left over because the old names stop existing.

No new test is needed since behaviour doesn't change. The existing tests should simply keep passing once they use the new names. The long-press test should still see `listAdapter.isInSelectMode()` go true after `onLongClick` and back to false after `onClick`, with nothing opened. The span-count test should still get 5 columns for a 1000×900 layout and 3 columns for 900×1800 through `listView`. The cell lookup should still measure and lay out `listView` at 1080×1920 and find the view at the requested position.